The "account not verified" dialog helper quietly does nothing when given a null context or a finishing or destroyed activity. That hides caller mistakes: the prompt never appears and nobody finds out why. The helper should just show the dialog, and callers should decide when showing it is valid.

Right now `Showdailog` returns early in two cases: when `context` is null, and when `context` is an `Activity` that is finishing or destroyed. The Javadoc promises this silent no-op. Because of it, a caller that passes the wrong context, or calls too late in the lifecycle, never learns about the problem. I want the helper to do one thing, build and show the dialog, and leave lifecycle checks to the screen that calls it. So I am dropping both guards, the `Activity` import that only they used, and the Javadoc sentence about the no-op. The behaviour of "Verify now" and "Cancel" stays as documented.

The edge cases move to the callers. A null context will now probably throw from `AlertDialog.Builder` or `LayoutInflater`. Showing on a dead activity will probably fail when the window is attached. Each call site still needs a look to confirm it passes a live activity. A test should check that a valid activity gets the dialog, and that a null context raises an error instead of returning silently.